Logging calls across the app use terse one-letter Logger methods such as e, d and b, which are hard to read and make severity unclear at a glance. The logging in the 3D rotate view switcher should use the descriptively named Logger methods like the rest of the code.

In Rotate3dViewSwitcher, the rotate animation's applyTransformation logs two problems through Logger.e. One is a null Transformation, after which it returns early. The other is a missing Camera because initialize was never called, in which case it skips the camera step but still applies the center translation. Other classes are moving from Logger.e to Logger.error and from Logger.d or Logger.b to Logger.debug, so this file needs the same rename to stay consistent. Its two calls are both error-level, so Logger.error keeps their severity.

I only change the method name. The tag and message strings stay exactly as they are, and so does the control flow around each call: the early return on a null Transformation and the else branch for a null Camera. I still need to confirm that Logger.error has the same (String, String) signature as e. If the short names are being removed, any remaining callers elsewhere have to be updated too, or the build breaks. Compiling the project is the main check. A test could also pass a null Transformation and confirm it returns without throwing.